The home screen code calls standard Kotlin library helpers through opaque short names such as c84.r0, c40.t0 and ck3.a. A reader has no way of telling that these check for a blank string, join a list into text, and fetch a class reference for creating a view model. Even the inline comment explaining the detail line cites them by those short names. The home screen should refer to these helpers by their real, recognizable names, with the comments matching, so that the detail-line and loading-message logic can be read and reviewed without guesswork. Behaviour must not change.

Today the home screen builds its detail line from the focused channel's country name, language names and category names. It puts them in one list through fs.D and drops every entry for which c84.r0 is true. It then joins the remaining entries with " · " using c40.t0, passing null for the other arguments and 62 as the last argument. Elsewhere, the loading message falls back to "This takes a few minutes the first time." when c84.r0 reports that the running message is blank. The HomeViewModel is obtained through SpacerViewModelHelpers.viewModel, with a class reference produced by ck3.a(HomeViewModel.class).

The need is readability, not a bug. From how they are used, these three names are the stdlib's StringsKt.isBlank, a joinToString default-arguments bridge, and Reflection.getOrCreateKotlinClass. Other screens are getting the same treatment. The search screen swaps c84.r0 and ck3.a the same way, and swaps ov1.k for Intrinsics.areEqual. The app shell swaps ClassRefs.of for Reflection.getOrCreateKotlinClass. So I want the names to line up across files.

For blank checks and the class reference I can point straight at kotlin.text.StringsKt and kotlin.jvm.internal.Reflection. The join is the awkward case. The call passes a trailing 62, which looks like a default-argument mask, so it is the synthetic defaults overload rather than the plain joinToString. I keep that call shape exactly. The unnamed.JoinToStringDefaults holder with a joinToString method needs a look to confirm it exists. Rewriting the detail line with a different join or a Java stream would risk changing the separator or the defaults, so I leave the logic untouched and change only names.

The filtering keeps entries that are not blank. An all-whitespace language name is therefore still dropped, and an empty list of details joins to an empty string. Both of these stay as they are, because only the names change. The comment that describes the example "country · categories" has to be reworded to mention StringsKt.isBlank and JoinToStringDefaults.joinToString, otherwise it points at names that no longer appear. The imports for c40, c84 and ck3 go away. If other files in the project still use those classes, they keep their own imports. I'll grep for remaining references before deleting anything.

A test should pin down the detail line for a channel whose language names are blank: it must read "country · categories". A second case has all three fields non-blank. A third has every field blank and should give an empty line. Another test should check that a blank running message becomes the first-run hint text, while a non-blank message passes through unchanged. Finally, a test should confirm that HomeViewModel still resolves through the owner with the same creation extras.